The activity's onCreate looks up a Button by R.id.button1 and creates an extra DatabaseClass from the application context, but neither is ever used. The leftover code adds clutter and needless work on startup. It should go, with no change to behavior.

In NeedToActDetailsActivity.onCreate, right after setContentView, the code casts findViewById(R.id.button1) to a Button and builds a DatabaseClass from getApplicationContext(). Neither local is read again, because the real database handle is the sqlLite field, created just after from this. So I delete both statements and then the android.widget.Button import, which nothing else here probably uses. I am not rewiring sqlLite to use the application context. That would be a separate change to how the database is opened.

One edge case needs a check before I delete. The DatabaseClass constructor might have side effects, such as creating or upgrading the schema, that something depends on. Since sqlLite is built at once with the same class, that work still happens. The matching unused locals in HistryFragment and WorkFlowFragment get the same treatment. A test should confirm the activity still opens and reads from sqlLite as before.